The sign-up form on the login card asks for one name field only, and the button stays greyed out until something is typed. That no longer fits what registration needs. The form should ask for a first name and a last name separately. It should also include a confirmation, ticked by the user, that they are at least 14 years old and accept the privacy policy. When a field is missing or the box is unticked, the user should get a clear message in the app's own words rather than a dead button. Registration should still run in the background and show progress while it does.

Today `SignUpForm` keeps a single `name` state shown in one `OutlinedTextField` labelled by `PaymentFormContent(7)`. The button is enabled only while not busy and while `name` is not blank. Its onClick clears `viewModel.errorState`, launches a coroutine that calls `viewModel.register(name.value)`, then `onDone()`. Any exception's message (or a localized "Fehler") goes into `errorState`, and `busy` is reset afterwards. The form cannot collect a last name or record consent. Gating the button on non-blank input also means the user never learns why nothing happens.

I'll replace `name` with `firstName` and `lastName` states plus an `ageConfirmed` boolean. The second text field gets label `PaymentFormContent(8)`. Below it goes a `Row` with a Material3 `Checkbox` and the localized text "Ich bin mindestens 14 Jahre alt und akzeptiere die Datenschutzerklärung." I'll move the submit logic out of the inline lambda into a `SubmitAction` that receives the scope, both name states, `errorState`, `ageConfirmed`, `busy`, the view model and `onDone`. With that many states, an inline lambda would get unwieldy. A separate action also holds the checks that report missing input through the app's own messages before starting registration. So the button is enabled on `!busy.value` alone, which lets a click with empty fields reach the validation instead of being swallowed. `busy` still guards against double submission, and the button keeps `ButtonContentLambda(busy, 8)` for its progress content.

Edge cases to handle in the action: whitespace-only names (the old code used `isNotBlank`, and the new checks should probably do the same), an unticked box, and errors thrown by registration, which should still land in `errorState` and reset `busy`. Outside this function, `SubmitAction` itself and whatever registration path it starts need to exist. The register call probably needs to take both names, and the label resource at index 8 and the new localized strings need checking.

A test should pin down that the first screen shows both name fields and the checkbox with its text. The Robolectric start test that prints the semantics tree is a natural place to look. It should also check that submitting with an empty field or an unticked box sets an error message and does not call registration.